When an XA branch is rolled back by the server while it is still active on a connection, for example because it was chosen as a deadlock victim with error 146, the connection stays stuck to the dead branch. Calling end then fails, and after that the connection cannot be used for ordinary local work. The connection should get back its own transaction once the aborted branch is closed, so that applications can recover and keep using it.

Today closeXid marks the branch CLOSED, removes it from the parent's branches map and calls notifyAll on the session. For a branch aborted while ACTIVE, the calling session is still running inside that branch. Nothing switches it back to its base transaction, so later statements on the connection probably still land on the dead branch. The fix belongs in closeXid itself. It runs whenever a branch is closed, and the ACTIVE-abort case reaches it too. I will call restoreBaseSession there, after removing the branch and before setting CLOSED and notifying waiters. Handling it only on the end path would miss aborts found through other routes. I still need to check that restoreBaseSession does nothing harmful for sessions that already left the branch, such as suspended, recovered or already ended ones, because closeXid serves all of them. The doc comment needs updating for the new behaviour.

The test sets up a real deadlock. c2 locks row 2, and c1, inside xid(10), locks row 1. A thread then makes c2 wait on row 1, and c1 goes for row 2. The test checks that c1 gets an SQLException with error code 146 and that end with TMSUCCESS throws XAException. After joining the thread, it pins down that c1 can insert into t and commit locally, and that rows() returns "10".